The tests only exercise happy-path replies from the shop server. They need to cover replies the server never gives. A refresh that gets an unreadable HTML reply should keep the goods already shown. An order-deliver lookup whose data is empty should yield an empty logistics list, not an error or a stale value.

Today the remaining-jobs tests pull down to refresh the goods list and check that it holds 10 rows ending with "帆布托特包". They fetch the order-deliver info and check that it contains "商家已发货" and is stored in the "orderDeliver" preference. Every reply comes from the real shop server, so the failure branches never run. The base class now offers replyAlways, which points "shop.server.url" at a tiny local server that answers every call with a fixed status and body. That is cheaper than teaching the shop server to misbehave.

For the list, I answer 200 with an HTML body, pull down again, and wait until the refresh indicator stops. The test then pins down that the count is still 10, so a parse failure must not clear the rows. For deliver, I clear got and answer with empty datas. I call getOrderDeliver again and expect "[]". The app code probably needs a look to make sure it hands back an empty list when there is no logistics data, rather than failing or keeping the earlier value.